The portal pursuit test has a villager follow the player through a Nether portal and come back. On the Nether side, though, the follower arrives at (843, -23) with nothing around to stand on, so it cannot step off its portal. The test needs solid ground at the arrival point so it reflects the real follow-and-return behaviour. It should also leave the world clean afterwards.

Right now aVillagerFollowsThroughAPortalAndReturns builds only the Overworld side. It flattens ground around the gate at (6750, -180), places two portal blocks, and clears them in the finally block. Nothing in the Nether is prepared, so a villager that arrives around (843, -23) may have no floor to walk onto and can't leave the arrival portal. The follow-through then depends on whatever terrain happens to be there. That is probably why other changes going in at the same time, such as a portal homecoming test that now checks the person stays home, need this to be dependable.

I'll lay a 17×17 platform of netherrack at y=63, covering 835..851 on x and -31..-15 on z, before the gate is built. I'll keep the iterable from BlockPos.betweenClosed and reuse it in the finally block to set those blocks back to air. Setting the blocks directly in the Nether level is simpler than generating a full flat area there, and it is enough for a single step. The test should still show that the villager comes back, and no netherrack should be left behind for later tests.